Statement parameters like @name cannot be evaluated today. A SELECT's WHERE or select list, and a table script's inputs taken from a WHERE condition, have no way to read parameter values. Expressions must resolve @name to the value supplied with the statement, case-insensitively, and fail clearly when none is given.

Today EvalContext carries only the settings, the function catalog and a column type. Nothing that evaluates an expression can reach the ColumnList of parameters passed into StatementEngine.execute. The engine's select path builds an EvalContext from settings and functions and never sees the parameters. ArgumentParser builds one too, and it needs them when a WHERE like col = @x feeds a script. I am putting the parameters on the EvalContext with a setter. Threading them through every evaluate call would touch the expression signatures, which is much more work. The constructor stays as it is, so existing callers keep working.

The lookup walks the list and compares each name against the requested one, with a leading @ stripped and case ignored. It skips entries with a null name and tolerates a null list. When nothing matches, it throws the same SQL error text that QueryChecks uses. Parameter expressions probably still need to call getParameter, which I need to check. Tests should cover @X against a parameter named "@x" or "x", a missing parameter giving the error, and null names being skipped.